Timer expressions, such as the free-days list handed to a TimeContext, only accept comma-separated elements, and dates have to be written as YYYYMMDD. That does not match how people write calendar days. A value like "SAT SUN 12/25/2026" is rejected today. Users want to separate elements with blanks as well as commas, and to write dates as MM/DD/YYYY. Weekday names and NOT(...) groups should keep working, and so should ignoring empty elements. Without this, calendar values written the usual way fail to compile, and users have to rewrite them by hand.

CompTimer's list compiler walks the text and tracks parenthesis depth. It splits on a comma only at depth 0 and skips empty pieces. compileElement then handles three forms. The first is NOT(...), where blanks are currently allowed between NOT and the opening parenthesis. The second is a weekday name from WEEK_DAYS. The third is an eight-digit date, which is parsed straight into a YYYYMMDD integer and compared against the calendar's year*10000 + month*100 + day. So "SAT SUN 12/25/2026" fails in two ways: it never splits on the blanks, and even as separate pieces the date fails the [0-9]{8} check.

To fix the splitting, I treat any whitespace at depth 0 as a separator, just like a comma. The existing empty-element skip then takes care of runs of blanks and of mixed forms like "SAT, SUN". Splitting on whitespace has one consequence: "NOT (SAT)" would now become two elements, "NOT" and "(SAT)", so the tolerance for blanks after NOT can no longer work. I simplify the group test to a plain "NOT(" prefix together with a trailing ")". The inner text is whatever lies between position 4 and the last character. Blanks inside the parentheses are still fine, because the recursive compile handles them.

For dates I require exactly two digits, a slash, two digits, a slash and four digits. I build the YYYYMMDD integer by joining the year, month and day substrings and parsing the result. That keeps the runtime comparison unchanged, so I don't have to add a second date representation. I don't validate the month or day ranges, and neither does the current code. An impossible date simply never matches. The class Javadoc needs updating to describe both separators and the MM/DD/YYYY form.

TimeContext builds its working-days value by wrapping the free-days text as NOT(... ,), so blanks pass through unchanged. TimeContextTest needs to switch to the new date form. Useful cases are a blank-separated list with a holiday, a comma-separated list with slash dates, and a leap day like 02/29/2028. Any other callers or stored data still using YYYYMMDD will probably need migrating, and that is worth a look.